The fit-to-view code keeps the view and image sizes as whole numbers and casts them to float at every use. The sizes should be held as fractional values, so the fit scale and centring math reads plainly and gives the same result without the repeated conversions.

Right now the fit method casts viewWidth, viewHeight, imageWidth and imageHeight to float every time. It takes the smaller of the two width and height ratios as the scale, applies it to imageMatrix, resets currentZoom to 1, and centres the image by halving the leftover space in transX and transY. The casts are there only because the size fields are whole-number types. If I make those fields float where they are declared and assigned, the arithmetic can drop the casts and read as plain formulas. The result should stay the same. I would rather change the storage than keep casting at each use site, because the casts are easy to miss in new code.

The danger is that the cast-free division is only correct if at least one field in each ratio is really float. If both fields in a ratio stay int, viewWidth / imageWidth turns into integer division and the scale truncates to a whole number. So I need to check every declaration and every assignment, including where setImage records the image size and where the view size is measured. An image size of zero already produced an infinite scale with the casts, and it still will, so setImage must still run first. A test should pin the example in the comment: a 1200x800 image in a 600x600 view gives scale 0.5, transX 0 and transY 100.